When two topup-history requests overlap, their results get mixed up. Creating a second request object changes the JSON field names that an earlier pending reply is parsed with. Starting a second request also changes which list the first request's listener receives and which body the first request sends. Separately, an empty or missing server reply leaves the progress dialog spinning forever with no message.

Each request should send its own body, parse its reply with the field names it was built with, and hand its own items to its own listener. An empty reply should close the progress dialog and show an error.

Three pieces of per-request data live in static fields that every instance shares. The constructor writes the twelve JSON key names through `this`, but the fields are static. So constructing another request rewrites the names used by any reply still in flight. `sendTopupRequest` replaces the static `topupList` with a fresh list each time. The response handler then adds to, and passes on, whatever list is current when the reply arrives. That is the newest call's list, not its own. `requestBody` is also static, and the `getBody` override reads it lazily. A second send before the first body is read sends the wrong envelope.

I don't want to make those fields non-static. They are public static, so other code may read `TopupRequest2.topupList`, `responseText` or the key names directly, and I'd need to check every caller first. The smaller fix is to capture per-request state at the point where it is known, while the statics keep working.

For the list, `sendTopupRequest` will create a local final list and still assign it to `topupList`, so anything reading the static right after sending behaves as before. The handler adds items to the local list and passes that list to the listener. On success it sets `topupList` to the local list again, so the static reflects the request that just completed.

For the body, I copy `requestBody` into a local final string right after building the envelope. `getBody` returns the copy, so a later call cannot swap it.

For the keys, each instance keeps its own array of the twelve names from the constructor arguments. A helper writes them back into the statics at the start of the response handler, before any parsing. The parsing code reads the static key fields, so restoring them there means each reply is parsed with its own names without touching that code. Volley delivers responses on the main thread, so two handlers should not interleave between the restore and the parse. I should still confirm nothing in this class parses off that thread.

The empty-reply path currently returns without dismissing the progress dialog or calling the listener. I'll dismiss the dialog and show the error dialog with a "541" prefix before returning, matching the style of the other error paths.

Some things stay as they are. The handler still calls `cancelAll("TopupRequest_Req")`. If a reply throws midway, items already added stay in that request's list and the listener is not called. I'm only updating the comments that described the old shared behaviour.

A test should create two instances with different key names and send from both before either reply arrives. Then it delivers the replies in either order. Each listener should get only its own items, parsed with its own keys. The first request's body should equal the envelope built at its own send time. An empty reply should dismiss the progress dialog and show the error dialog without calling the listener.